In the app search screen, a single failed search request (for example, a network error) kills the live search. After that, typing a new query gets no results at all. A failed query should simply yield nothing, and the next query should still be searched and answered.

The search pipeline debounces and filters the typed text, then uses flatMapLatest to start an inner flow that emits ApiService.instance.getAppCollection(it), and collects the results. When getAppCollection throws, the exception leaves the inner flow and passes through flatMapLatest into the outer chain. That cancels the whole collection, so later queries reach nothing. Catching at the end of the outer chain would not help, because the upstream would still be finished.

So I attach catch to the inner flow built for each query. That confines the failure to that one query: it emits nothing and the error is logged through logMessage. The outer flow stays alive for the next text. I'll add a short comment saying why the catch sits there. The test should point the API at an unreachable address, run a query, restore the address, run another query, and check that a result appears again.